Requests built in FriendRequestFetcher describe their response type with a TypeInfo taken from our own package, while the HTTP client and content converters expect Ktor's TypeInfo. Every call site should plainly use Ktor's type, so the two cannot be confused and responses keep decoding correctly.

Today FriendRequestFetcher imports unnamed.TypeInfo and builds it for both the friend requests and shared requests endpoints. Each wraps ItemList::class and a typeOf result that falls back when typeOf throws. The decoding side, the converter loop in deserialize and SuspendTaskRunner, takes a TypeInfo by its short name, and the converter loop imports it as unnamed.TypeInfo. Other files import that type under the aliases ResponseType or TypeDescriptor. Having one short name point at different types depending on the file's imports is easy to get wrong.

I will drop the unnamed.TypeInfo import and write io.ktor.util.reflect.TypeInfo in full at both construction sites. I am not adding a new alias, because aliases are part of the same confusion. The other call sites and the aliased imports need the same treatment so that one type is used everywhere. The arguments stay as they are, including the fallback that keeps only ItemList when typeOf fails. A test should check that both endpoints still decode their lists with the correct element type.